The track-info dialog handles stream and file lookups through callback shapes that differ from screen to screen. A stream whose metadata lookup fails is not remembered as a bad URL, so opening the dialog again repeats the same failed lookup. File lookups pass title, album, artist and year as four separate strings. I want every audio screen to use one shared callback for stream metadata that reports failures as well as results, and one shared callback for file track info. Certain failures should mark the stream URL as bad.

In this activity, a live-stream item triggers a metadata lookup only when isDifferentFromLastHtml(item.url) holds. The current callback has a single onMetadataLoaded(ShoutcastInfo). It treats a null result, or the exact instance returned by ShoutcastInfo.empty() (an identity check), as "no metadata". It has no separate failure path, so a URL that fails for a network or parse reason is probably never recorded in lastBadHtml and is fetched again each time. File items go through TrackInfoTask.Callback.onTrackInfoLoaded, which takes four strings.

I am moving to the shared metadata callback, which has onLoaded for results and onError(url, code) for failures. In onError I set lastBadHtml only when the code is -3 or -1, so other error codes still allow a retry. What each code means is not clear to me. I keep the existing null/empty() handling inside onLoaded unchanged. For files I use the shared TrackInfoCallback, which delivers a TrackInfo. I unpack its title, album, artist and year into local strings, using "" when trackInfo is null, so the rest of the handler runs as before. ShoutcastInfo's streamStatus field is now named status. In the dialog text, status == 0 still reads as offline and any other value as online.

The other Audio activities need the same callback and field updates, and each one writes its own lastBadHtml or lastHtml field. Tests should check four things. Codes -1 and -3 record the URL, and any other code does not. A null TrackInfo yields empty strings without a crash. The empty() result is still handled as before. Status 0 maps to the offline string.